In the active package list, the struck-through "原价" original price loses its anti-aliasing and looks jagged next to the other text. Also, each row's purchase-count field does not always show the count kept for that item, so a recycled row can show a stale number. Both should display correctly on every bind.

The bind code calls setAntiAlias(true) on initPriceTv's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias flag set one line earlier is cleared and only strike-through remains. The fix is to combine the existing flags with the strike-through bit by OR-ing getFlags() with it. That keeps anti-aliasing and any other flags the TextView already had. I could move setAntiAlias after setFlags, but combining the flags is cleaner and does not depend on statement order. Because the OR is idempotent, rebinding a recycled view does not accumulate anything.

For the count, the bean's currentBuyCount defaults to 1 when it is 0, but on this path nothing writes it to pay_count_tv. A recycled holder therefore keeps whatever number the previous item left there. I will set pay_count_tv's text from the bean every time the row is bound. A test should check that after binding, the paint has both the anti-alias and strike-through flags. It should also check that rebinding a holder to a different bean shows that bean's count, or 1 when the count is unset.